When an interstitial is requested from a background thread before any activity is set, nothing appears, yet the call reports success and the loaded ad is marked as used. Callers should get false in that case, and the ad should stay available for a later attempt.

Once a ready ad is picked, the show routine sets its `interstitialLoadedMap` entry to false and then shows it. On the main thread it shows directly. Off the main thread, the matching reward code posts the show to `hwAdsMain.mActivity`. Its own comment admits that with no activity nothing is shown but true is still returned. The interstitial path probably works the same way, which I still need to confirm. The result is a caller that believes an ad played and a ready unit that gets marked not loaded and is lost.

I will check for this case before the loaded flag is cleared: not on the main looper, and either `hwAdsMain` or its `mActivity` is null. In that case I return false. Checking after the flag is cleared would still lose the ad. The main-thread branch stays unchanged. The reward manager gets the same guard, and its comment drops the "true is still returned" caveat. A test should call the show from a worker thread with no activity, then assert that it returns false and that the unit can still be chosen afterwards.